The generated XMLBeans document implementation classes for the TCGA clinical schemas declare a local `org.apache.xmlbeans.SimpleValue target` in many accessor methods and set it to null. They never use it again, because the methods work through `target2` or another typed local. This dead declaration repeats across a large number of generated files. It adds noise, triggers unused-variable warnings in IDEs and static analysis, and makes the accessors harder to read. The goal is accessors without the unused local, with the same behaviour, locking and orphan checks as today.

In this class the getter, the nil check and the nil setter for the new-tumor-dx prior-submitted-specimen element all do the same thing. Each takes the monitor, calls `check_orphaned()`, declares `SimpleValue target = null`, and then does all its real work through `target2`. `target2` is the typed `NewTumorDxPriorSubmittedSpecimenDx` returned by `find_element_user(NEWTUMORDXPRIORSUBMITTEDSPECIMENDX$0, 0)`. Nothing reads or assigns `target` after its declaration, so it is dead code left by the generator's template. Sibling classes share the pattern, sometimes with an unqualified `SimpleValue`. In those classes the typed local goes by names like `t`, `x`, `retVal` or `xgetResult`.

I am simply deleting the declaration in each method. Renaming `target2` to `target` would also be tempting, but it makes the edit larger across many files and adds risk for no behavioural gain. Leaving `target2` alone keeps the edit mechanical. I will also leave the existing comments about orphan checks, index 0 and nil semantics untouched, because they describe behaviour that does not change.

The main edge case is the unqualified `SimpleValue` form. If one of those was the only use of an `org.apache.xmlbeans.SimpleValue` import in a file, that import becomes unused. It probably needs cleaning up too, and I still need to check that. I also need to check that no method in the touched classes actually reads `target`, for example in list-based accessors further down. In those the variable may be live and must stay. No new test is strictly required because semantics are unchanged. A quick compile across all affected modules, plus the existing round-trip tests for get, set, isNil and setNil, should confirm that the first element is still read and written and that absence still reports not nil.